The bean validator tests only exercise the channel form for a brand-new channel: the form always carries id 0 in its unique code value. Nothing checks the edit case. An edited channel that keeps its own code must validate cleanly. An edited channel that tries to take a code already owned by a different channel must be rejected with the unique-constraint message. Without such a test, a regression in how the unique validator compares ids against existing records would go unnoticed. Please add coverage for both edit outcomes.

Today the test's ChannelForm builds its UniqueValueObject with a hard-coded 0L id, so every validation run looks like a create. The existing tests cover a fresh unique code and a bad date range (the DateRange message). They never reach the branch of the unique check that has to tell "this row is me" from "this row belongs to someone else". That branch matters for edit pages, where the submitted code usually equals the entity's current code.

To reach it, the form needs a real id. I'll add a second constructor taking a Long id and have the existing two-argument constructor delegate to it with 0L. The current tests stay unchanged, and the doc comment can say the form is for a new channel (id 0) or an existing one. I prefer this to a setter because the fields are final and the form is a small immutable fixture.

For the positive case, I'll rely on the "Default" channel, which probably exists in the test data. I look it up with channelService.locateByChannelCode after actAsRoot(). I then validate a form carrying its id and the code "Default" and expect no errors.

The negative case needs a second persisted channel whose id differs from Default's. I'll build one with a unique suffix derived from System.nanoTime() in base 36, to keep codes short. A Channel seems to need a Catalog linked both ways. The catalog also needs a code and a createdBy, which I take from actAsRoot(), probably returning the acting user. It also needs at least one currency, so I create it through channelService.createChannel with the USD currency from currencyValueService.locateBYCurrencyCode.

Then I validate a form with the new channel's id but the code "Default". I expect exactly one error, a global error with code "com.pelvaro.cpbm.validator.constraint.Unique.message". It is a global error, like the DateRange one, because the constraint sits at model level. This pins down both halves: same id plus same code passes, different id plus taken code fails. It needs the new ChannelService and CurrencyValueService autowired fields, plus imports for Catalog, Channel and Arrays.

Whether the created channel is rolled back after the test depends on PortalTest's transaction setup. The unique suffix keeps reruns from colliding either way.